Renaming an album in the album grid or list makes the photo/video count line show the album name instead of its counts, such as "1 photos, 1 videos". The counts line should keep showing the counts after a rename, so users still see what each album holds.

When the `nameAlbum` bits (0x120) are dirty, `executeBindings` in `ItemGridAlbumBindingImpl` sets the name on `tvNameAlbum` and also on `tvPhotoAndVideo`. On a first bind, or whenever the counts are dirty too, the count block (0x111) runs afterwards and `setSizePhotoAndSizeAlbum` overwrites that text. That is probably why the existing comment treats it as harmless and why the bug goes unnoticed. When only the name changes, the count block is skipped, so `tvPhotoAndVideo` keeps showing the album name. `tvPhotoAndVideo` should get its text only from the count adapter.

I could try to force the count block to rerun on every name change. But the name was never meant for that view, so the cleaner fix is to stop the name from writing to `tvPhotoAndVideo` at all, and drop the misleading comment. `ItemListAlbumBindingImpl` has the same stray call and needs the same fix. The layout expressions behind both bindings still need a look so the call does not come back. A test should set only a new name on a list row, execute pending bindings, and assert that `tvPhotoAndVideo` still reads "1 photos, 1 videos".